The icon pack list leaves out the built-in packs that ship in the app's assets when the asset host lists file paths such as "MyIconPack 1/configs.json" rather than folder names. Those packs should show up, ahead of the user's saved packs, so nothing shipped is missing.

Today loadIconPacks iterates over context.assets.list("") sorted and treats each entry as a pack folder, opening "$name/configs.json". On some hosts the root listing returns file paths under the folders, so the entry is "MyIconPack 1/configs.json". Opening that name plus "/configs.json" fails, the exception is caught, and the built-in pack is dropped. I want to reduce each entry to the part before the first '/', then deduplicate, because one folder can contribute several files, and then sort. Plain folder names contain no '/', so substringBefore leaves them as they are.

The screens test currently expects only "Blue" and loops until the list is merely non-empty. Once the assets load, it should wait until there are at least four packs. It should then pin the exact order "MyIconPack 1", "MyIconPack 2", "MyIconPack 3", "Blue", with Blue's icon pack "pixel" now at index 3. The test should also keep asserting that "temp" and the folder without configs.json are excluded.